The holder class for layout resource IDs is called LayoutRes. Its siblings (ViewResIds, IntegerResIds, ProxySelectionResIds) all end in "ResIds", and the name is easy to confuse with Android's own LayoutRes annotation. Give it a consistent name while the tutorial grows new pages, and keep every tutorial page inflating the same layouts.

EnableProxyFragment imports com.weltevo.proxy.core.LayoutRes and uses it once, to inflate core_view_enable_proxy in createContent. The other resource holders it already uses, CoreResourceIds, ViewResIds and ProxySelectionResIds, follow a different naming pattern. "LayoutRes" also reads like the Android annotation of the same simple name, which is confusing in files that may import both. New code such as the paste-link tutorial page and the tooltip view is about to depend on this class, so now is the time to rename it to LayoutResIds, before more references pile up.

I could keep a deprecated LayoutRes alias, but that leaves two names for the same thing. A straight rename is simpler, and the compiler catches every missed reference. Here I only swap the import and the one qualified use. The rest of the method stays as it is: the view lookups for advanced options, the proxy holder and the expand icon. Other files that used LayoutRes, such as CopyProxyLinkFragment, TutorialPageFragment and AssetTutorialFragment, have already moved, and any remaining callers still need a look. There is no behaviour to test beyond a clean build and this page still inflating the same layout.